In the flashcard screen at phone width, the next-card arrow (and probably the previous arrow and the flip action) drop into the toolbar's overflow menu, which makes moving through cards awkward. The arrows and flip should show as toolbar buttons at phone width, with only End test going to the overflow.

FlashcardActivityTest already builds FlashcardActivity with Robolectric and checks that the action_bar Toolbar shows the "Work" title. Nothing checks where the menu items land. If menu_next_card sits in the overflow, the reason is probably its showAsAction setting or the menu's item order, which lives in the menu resource or in the activity's menu setup. That still needs a look, because the test change alone does not fix the layout.

For the test, I use the menu the toolbar really built, through bar.getMenu().findItem(R.id.menu_next_card), and cast the item to MenuItemImpl to call isActionButton(). This reflects the actual fit at the default phone-sized Robolectric configuration. Checking the declared showAsAction flag would not, since an "ifRoom" item can still overflow. I pin only the next-card arrow for now. The comment states the intent that the other arrow and the flip stay in the bar while End test goes to the overflow.